The subsystem object browser has a listing for each object kind, such as databases, tables, indexes, schemas and locations, but it does not list DB2 buffer pools. Users need to see buffer pools like BP1 alongside the other kinds so that they can inspect or manage them from the same place.

The test in SubsystemJobsTest keeps a table of category names paired with one object each kind should list. It runs through the table and asserts that listed(category) contains that object, for "Databases" through "Locations". Buffer pools have no entry in this table, and the browser side has no category for them either. My next step is to add "Buffer Pools" as a category alongside the others. I want to follow the same pattern the existing kinds use, probably a catalog query plus a category registration, and avoid a special path, so the generic listed() helper picks it up. I still need to check how the other categories are registered and what the test fixture supplies.

The test should require that "Buffer Pools" lists BP1. That means the fixture data, or the mocked catalog the other categories read, probably needs a BP1 row added. Otherwise the new assertion would fail even after the category is wired up correctly.